In the inspection screen for a room item's specification, entering a value for the first time and then pausing the fragment more than once (for example switching apps and coming back) creates duplicate rows for the same specification and property item, because each pause stores a fresh insert instead of updating the row already written. Separately, pressing Done on the soft keyboard in a text field does not hide the keyboard. The screen can also crash building its layout when no specification is loaded. First-time values should be saved once and later edits should update that row.

Right now the save logic for boolean, alphanumeric and single-value enum specifications decides between insert and update by checking whether mOriginalSingleValue is null. On an insert it builds ContentValues with getContentValues and hands them to AsyncResourceManager.getInstance().insert, then carries on. Nothing afterwards records that a row now exists: mOriginalSingleValue stays null and mHasSpecificationMap is not refreshed. So the next time the save path runs, probably on the next pause, the code again sees no original and inserts another row for the same specification and property item. That is how the duplicates pile up.

The fix is to give the three insert branches one shared helper that does the insert and then marks the value as original. Since they build identical ContentValues, duplicating the bookkeeping three times would be fragile. The helper calls the synchronous ResourceManager.getInstance().insert instead of the async one, because I need to know whether the insert worked before I change any state, and I need the row to exist so I can reload it. When the result is non-null, I fetch the stored row through PropertyItemSpecificationsTableHelper.getBySpecificationIdAndPropertyItemId and assign it to mHasSpecificationMap, then set mOriginalSingleValue to mNewSingleValue. The update and delete branches can then find the row they need. In every case I clear mNewSingleValue afterwards. The alphanumeric branch compares the original against mNewSingleValue, and leaving a stale new value in place could trigger a bogus update on the next pass. I still need to check that those later branches handle a null mNewSingleValue the way they do when the user has not touched the field. A failed insert leaves the original null, so the next save tries again, which seems right.

I could have kept the async insert and set mOriginalSingleValue right away. But then mHasSpecificationMap would not hold the new row, and an update or delete would have nothing to act on. Re-reading the row synchronously avoids that gap. The cost is a database write and a read on the UI thread for that one call. It is a single small row, so I accept it.

The keyboard listener has a bug of its own. It compares actionId to KeyEvent.KEYCODE_ENTER, but actionId is an IME action code, not a key code, so the comparison is wrong. It should accept EditorInfo.IME_ACTION_DONE, and also EditorInfo.IME_NULL, which is what a hardware Enter key reports. The existing guard, a null event or ACTION_DOWN, stays as it is, so a physical key-up is not handled twice.

When the view is created, the layout choice dereferences mSpecification without checking it. I add a null check so a missing specification falls back to the generic layout instead of crashing. The rest of the method may still use mSpecification and needs a look, but at least layout selection no longer fails.

Tests should cover each type:
- For boolean, alphanumeric and enum single-value, save a first value, trigger the save path twice, and assert exactly one row exists for that specification and property item.
- Edit the value after the first save and assert that the existing row is updated, not duplicated.
- Make the insert fail and check that the original stays null.
- Send IME_ACTION_DONE with a null event and assert the keyboard is dismissed and the listener returns true.
- Create the view with a null specification and assert it inflates the generic layout.